The view binding classes for the order and after-sales screens look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The order detail toolbar binding is one of them. The child view lookups should use the same ID class the resource system generates. That way the bindings resolve correctly and the screens' toolbars and dialogs inflate reliably.

The `bind` method of OrderDetailToolbarLayoutBinding finds each required child in a `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the failing id can be reported. The constants come from `R.ViewIds`: fl_help_layout, iv_custom_red_point, iv_help_icon, light_back_icon and title_tv. That is not the usual home for view IDs, and it is unclear whether it lines up with the IDs declared in the layout XML. The sibling bindings use the same pattern. So I will switch every lookup to `R.id` and leave the lookup order, the types and the break-on-null logic exactly as they are.

This cannot be a one-file fix, because the same `R.ViewIds` references appear across many bindings. One of them, the pin-code card binding, imports `R.ViewIds` and names fields as bare `ViewIds.x`, so that import has to go too. After the change I will search the project for any remaining `ViewIds` use. A test should inflate each layout and check that `bind` succeeds and every field is non-null.